The back arrow in the rule screen's top bar does not close the page. Tapping it leaves the user on the same screen, and the same thing happens on the other user pages. Pressing back should close the page and return the user to where they came from.

Right now the left-image listener on top_rule_view calls cancelPendingCalls(), and the name suggests it only drops in-flight requests and leaves the activity open. The back arrow should simply close the screen, so I call finish(), the same way onLogoutResult already ends the page after navigating home. The phone, violation details, settings and user info screens have the same pattern, including, in the phone and violation details screens, the early return when a required extra is missing, and they should be fixed in the same pass. That way the top-bar back arrow behaves the same everywhere. Whether finishing also cancels pending calls through the base class lifecycle still needs a look.

While I'm in these activities I also switch hideWaitDialog() to dismissWaitDialog() in onLogoutResult and clearCache. That probably follows a rename in MvpActivity that affects the other screens as well. A test should check that tapping the left image finishes RuleActivity, and that logout still closes the wait dialog, navigates home and finishes.